The test comments still begin with "Job N:" or "Issue N:" labels, which point to numbered lists the reader cannot see. The comments should describe only the behaviour each test checks, so each one reads clearly on its own and stays accurate if that numbering changes or disappears.

In this file, the javadoc on FullBoardShowsWrongEntriesRed starts with "Job 8:" and the one on SolvingShowsWinThenNextPuzzleOrMenu starts with "Job 10:". The sentence after each label already says what the test checks: wrong entries turn red and the board is not solved, and the win screen appears with a tap leading on and back leading to the menu. The label adds nothing that the method name and description do not already give. It only points to a numbered list that may not match the tests over time.

I am removing only the prefix and capitalising the first word that follows, and leaving the wording otherwise unchanged. The other test classes carry the same kind of labels, including StartTest, SaveTest, MenuTest with its "Issue 3", LifeTest and BoardTest, so they need the same edit to stay consistent. Test logic is not affected, and no new test is needed because only comments change.